Several label operations break depending on where the app stores its files. They take the template ID or the source folder from fixed positions in the path. Because of that, sharing a label can fail, deleting a cloud template can send the wrong ID to the server, and a template ID in a file name is not picked up correctly. Deleting a cloud template also removes the local file before the server is asked. Labels that have a server version but no local file vanish from the label list. These should work whatever the storage location is.

Several spots in this manager read a path as an array of segments. The code that builds the shared copy splits `anTemName` on `File.separator`. It takes `sh[9]` as "Local", "Online" or "Remote" and `[10]` as the subfolder. The cloud branch of the delete routine passes the base name of `aFileName.split(File.separator)[11]` to `deleteTemplateRequest`. These indices only hold for one exact directory depth. A different storage root shifts every segment. Then the share returns null, or the index goes out of range, and the server gets the wrong template name. I will stop counting segments. For sharing, I take `FileUtils.getDirectory(anTemName)` and compare it to `ImageDirectories.localLabelsDir` by equality. I check it against `onlineLabelsDir` and `cloudLabelsDir` by prefix and use the label's own directory as the source. For the delete request, `FileUtils.getBaseName(aFileName)` is enough.

The template ID lookup has a separate bug. It tests the name with `StringUtils.contains2` and the GUID pattern. It then calls `indexOf` with that same pattern string, which is a literal search, so it almost surely returns -1. `safeSubstring` then slices from the wrong place. A `java.util.regex.Matcher` with `find()` and `group()` gives the matched text directly. I keep the pattern exactly as it is, including its uppercase-only hex class. The fallback branch for names without an embedded ID stays unchanged.

When the label infos are loaded, a label whose file is missing but has a `labelVersion` currently reaches the `labelVersionL` check and often goes no further. It never lands in `mapLabels`, and its `manager` is never set. So a template that exists on the server but has not been downloaded yet drops out of the list. I register it first, setting `label.manager` and putting it under `StringUtils.toUpperOrEmpty(label.fileName)`, and only then apply the existing `continue`. Labels without a server version are still dropped as before.

Deleting a cloud template now calls `FileUtils.deleteFile` up front and bails out if that fails. If the server call later fails, the user has already lost the local file. I want the guard to be only `LoginManager.canDeleteTemplate()` plus `FileUtils.isFileExists(fileName)`, so a missing file still stops the deletion. The actual removal happens in `deleteLabel(sCloudLabels, ...)`. I still need to check that this path deletes the local file once the server confirms. Otherwise cloud files would pile up. The label-update notifier compares against a bare `sLastRecentOpened`. I will qualify it as `OpenedLabels.sLastRecentOpened` so the comparison clearly uses that class's field.

The directory comparison has edge cases. `dir.equals(localLabelsDir)` only works if `getDirectory` and the `ImageDirectories` constants agree on a trailing separator. The old code appended `File.separator` after the subfolder, which suggests the constants end with one, but I need to confirm what `getDirectory` returns. The local check is an exact match and comes first. A file in a subfolder of the local directory therefore returns null. Online and cloud use a prefix match, so deeper nesting now works too; before, only exactly one subfolder level was supported. If one base directory were a prefix of another, branch order would matter, which is worth checking.

Tests should pin down a few behaviours. Template ID extraction should return the GUID wherever it appears in the name. Sharing should resolve the right source folder for local, online and cloud labels under a storage root whose depth differs from the old layout, and should return null for a folder outside them. The cloud delete request should receive the base name. A label with a server version but no file should still appear in the map after loading.